After login, the saved member profile is wrong. The area name, township, township name, address and type all come back as the area code instead of their real values. Anything that reads these stored fields shows incorrect location and account-type information. Each should hold its own value.

The save method in SaveMember writes each profile field into Hawk. For AREA_NAME, TOWN_SHIP, TOWN_SHIP_NAME, ADDRESS and TYPE, every put reads memberEntity.getArea(). Those keys therefore all end up holding the area code. The likely cause is copy-paste. MemberEntity only has the area field right now, so there is nothing else to read. I have to add areaName, townShip, townShipName, address and type to MemberEntity, with getters, so they map from the login response. Then each put can read its matching getter. The duplicate AREA put is redundant but does no harm, so I leave it alone.

The getters on the SaveMember side for these keys probably exist already. That still needs a look, and so does whether the seeded test backend returns these fields. A login test should assert all six stored values together, area code, area name, township code and name, address and type, against the seeded member. That way any cross-wired key fails loudly.